The explore tests are unreliable under Robolectric as soon as a popup, dialog or menu is open. The helper that waits for Compose to go idle can hang: an open popup keeps asking for another frame, and each frame moves the clock forward. Even when nothing hangs, changes to Compose state are not laid out, so assertions read a stale tree. The test for result ordering also breaks because the results counter carries a tag with the same prefix as the result rows. Settling should be bounded, every open window should be laid out, and these tests should pass consistently.

Right now `show`, `longPress`, `waitFor`, the explore result check and the navigation search check all call `ComposeFinder.idle()` once the UI changes. `ComposeFinder.click` calls `idle()` too, right after it runs the OnClick action. `topRoot` reads the private `mViews` list from `WindowManagerGlobal`, goes through it newest first, and returns the first compose root it finds. That is how a long-press menu or a dialog gets picked up after it opens in a window of its own.

There are two causes. The first is that Compose under Robolectric never draws, so an invalidation does not produce a measure and layout pass by itself. Nodes that appear or move after a state change stay invisible to the semantics tree until layout is asked for explicitly. The second is that a popup requests a new frame on every frame, and running that frame moves the clock forward. A helper that runs until the looper is empty therefore never returns once a popup is showing. That explains the hang after a long press or a tap that opens a menu.

I plan a local `settle()` with a fixed budget. It reads the current `SystemClock.uptimeMillis()` and runs main-looper tasks one at a time while `nextScheduledTaskTime` is at least 1 ms and no later than 100 ms past that reading. Then it calls `measureAndLayoutForTest()` on every compose root in every window. The whole cycle runs three times, so work scheduled during layout, or during the tasks that layout causes, also gets executed. Since it has a deadline rather than a wait for an empty queue, the popup's frame requests cannot starve it. A zero scheduled time means nothing is queued, which is why the range starts at 1. To lay out every window I need all the roots, so I will turn the `mViews` scan into `roots()` and define `topRoot()` as the last item in that list. The newest window stays the one returned.

The clicks have to settle the same way. I do not want to move the looper and layout logic into `ComposeFinder`. I would rather leave the shared helper unaware of Robolectric's shadows, so `click` will take an optional settle callback whose default is still `idle()`. Any other callers keep their current behavior, and `tapTag`/`tapText` in this test pass `::settle`. Every place in this test that currently calls `ComposeFinder.idle()` will call `settle()` instead, including `show`, `longPress` and the poll loop in `waitFor`.

Laying out correctly exposes one more problem. `root.tags("explore-result-")` collects every test tag with that prefix, and that includes `explore-result-count`. So the expected lists in the ordering and section-filter checks would get an extra entry. I will subtract that tag at both assertions and leave `tags` unchanged, since the prefix match is useful elsewhere. Whether the counter node actually turns up in the collected tags depends on layout and semantics merging, so I only need to exclude it where results are compared.

The tests should establish three things. A long press returns the menu's root rather than hanging. After a query, the results appear in rank order with title matches first, and the "2 items" count is shown. After filtering to papers, only `explore-result-b` is left. Tapping bookmark and result records `b`, and a navigation search with no match shows `navigation-empty`. `waitFor` still polls up to 200 times with a sleep in between, but each poll now settles with a bound, so it can no longer get stuck inside one iteration.